The layout binding classes in the bed module take their binding-component parameter as an unclearly named type, `f_2`, in both constructors. They should accept androidx's `DataBindingComponent` instead. Callers can then pass a standard component, and these classes line up with the data binding library API that the rest of the project expects.

Today `FragmentSytatec1Binding` imports `androidx.databinding.f_2` and declares both constructors with it. The two-argument constructor hands it to `ViewDataBinding.w` with 33 slots and then delegates to the three-argument one, which passes it on to `BedStatusBinding2`. Sibling bindings such as `ActivityYusheBinding`, `ReportBinding` and `RecyclerLayoutBindingImpl` have the same shape. Anything holding a real `DataBindingComponent` cannot call these constructors without going through that odd type.

I will swap the parameter type to `DataBindingComponent` in both constructors of each class. Files that import the type get a new import. Files that fully qualify it stay fully qualified, since Java has no type alias and each file keeps its own style. Both constructors must change together because one delegates to the other. I still need to check that `w` and every superclass constructor, including `BedStatusBinding2`, accept `DataBindingComponent`. The slot counts and the index tables stay untouched. A test should inflate the layout through the two-argument constructor and check that the fields bind without a ClassCastException.